Stored analytics events go through a step that deletes every "[" and "]" character before the event is parsed as a single object. That step also wipes brackets that are part of string values, so uploaded events can carry altered text. Only an outer bracket pair wrapping the whole event should be dropped, and brackets inside values should stay as recorded. Separately, scheduling and cancelling the periodic upload task is not coordinated between threads, so concurrent callers can race on the task state.

In the upload preparation, each stored event string is examined in three places: the main pass over needSendDBData, the separate core list, and the non-core list. Each place checks whether the string contains "[" or "]" and, if so, removes every occurrence of both. Then it hands the result to gson.fromJson as one AnalyticsDataModel. The intent is plainly to peel a single object out of a one-element array. But a global replace also damages any string value holding brackets, and it would fire for an event that was never wrapped at all. I only want to strip the outer pair, and only when the string both starts with "[" and ends with "]". Taking the substring from index 1 to length minus 1 does exactly that and leaves the inside alone. I keep the same shape in all three loops so they can't drift apart.

Edge cases: an unwrapped object now passes through untouched, even if it contains brackets. An event that starts with "[" but doesn't end with "]" (or the reverse) is also left as is. It then fails in gson the way malformed input would, instead of being silently mangled. I'm not trying to handle multi-element arrays. That wasn't supported before either.

For the timer, awakeRemoteTask reads isRemoteTaskRunning and remoteRunnable, calls cancelRemoteTask, and then builds a new TimerTask. cancelRemoteTask reads and cancels remoteTask. Making both static synchronized puts them on the class lock, so two schedulers can't interleave and leave two tasks running. The nested call to cancelRemoteTask is fine, because the lock is reentrant. A test should store an event whose string value contains brackets, wrapped and unwrapped, and check that the parsed value keeps those brackets.